The dialog host for the main screen no longer compiles. The main UI state's dialog flags now have shorter names (showLogoutDialog, showRating, showVideoPlayer, showMarketSelection), but MainDialogs still reads the old ones. Each dialog should show under the same conditions as before. This is part of a wider cleanup that brings state field names into line across the presentation layer.

MainDialogs reads four boolean flags from MainUiState. Each one gates a dialog: the logout dialog, the rate-us dialog, the training video player and the market selection sheet. The state's properties have been renamed to showLogoutDialog, showRating, showVideoPlayer and showMarketSelection. The old references (showLogoutConfirm, showRateUsDialog, showsVideoPlayerDialog, showMarketSelectionDialog) therefore no longer resolve. I don't want to keep aliases on the state class, because the rest of the rename sweep is probably in the same situation: CategoriesList, HomeScreen, CategoriesContent and ServicesViewModel are also moving to new field and parameter names. So I update the call sites directly.

The logic around the flags stays as it is. The video player still needs trainingUrl to be non-null and non-blank, through the local copy that gives the smart cast, so a set flag with a null or blank URL still shows nothing. The update dialog block and every intent callback stay untouched. The MainUiState declaration and whatever sets these flags in MainViewModel still need a look, to confirm the new names and types match. A UI test should check that each flag alone shows its own dialog. It should also check that the video dialog stays hidden when the URL is blank.